When the home quick-link request succeeds with code 200 but the server returns an empty list, the home screen crashes while reading the first entry. An empty result should simply be ignored, so no quick link is published and the app keeps running.

In HomeViewModel, the onSuccess callback for the quick-link request checks only that responseCode is 200. It then calls result.getData().get(0) and posts that to mHomeQuickLink. The comment already admits the list must hold at least one element, but nothing checks this. An empty list throws an index exception inside the observer and brings the screen down. Non-200 codes are already dropped quietly, without a toast.

I'll add an emptiness check to the same condition. Then an empty list is handled like a non-200 code: nothing is posted and no toast appears. That keeps the callback's current quiet handling of bad results, and I'll reword the comment to match. A null data payload would still fail. Whether getData() can return null probably depends on the DataResponse class and needs a look. A test should check that a 200 response with an empty list posts nothing and doesn't throw, and that a non-empty list still posts its first element.